The monthly report's list of date cards does not work against the real RecyclerView library. Its adapter extends a base class, holder type and methods whose names are unclear and do not match RecyclerView's adapter API, so the build fails and the list cannot fill. It also imports StringUtils from a package that no longer holds it. The monthly report should again show one card per entry, labelled and bound correctly, and stay tappable.

Right now MonthlyDatesAdapter extends RecyclerView.e_2 and marks f, e and a with @Override, while DateViewHolder extends RecyclerView.a0. RecyclerView's Adapter creates, binds and counts items only through onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. With these names the class doesn't compile, and the list couldn't be populated even if it did. I'll rename the base class, the holder type and the three overrides to the standard API. I'm not adding a bridge class that forwards the odd names, since it would just hide the problem. The sibling adapters and click listeners are moving to the same conventions. MonthDateClickListener now reads holder.getAdapterPosition(), so the holder has to be a real ViewHolder.

The StringUtils import moves from app.common.view.helper to app.util. I still need to confirm that the class there provides the inflate(parent, layout, parent, false) helper this adapter calls. Behaviour otherwise stays as it is. getItemCount still returns entries.size(), and onBindViewHolder still reads dateLabels at the same position. The class doc requires dateLabels to be at least as long as entries, and the callers that build those lists still need a look. A Robolectric test should open the monthly report and assert two things: the item count equals the number of entries, and each card's date text equals the matching label.